Saving a photo from the capture screen needs to be checked end to end and to report properly. Today the test only confirms that the picked photo gets attached. Nothing shows that tapping Save uploads it to the chosen board or that the confirmation names that board. A photo save should end with the photo stored on the selected board as an image item and a "Saved to <board>" message, like the other kinds of capture. If the upload fails, the draft should stay attached, an error should show, and Save should work again.

Right now `submit()` handles an attached file inline. It calls `saver.uploadFile` with the library or board target, maps the result onto `UploadOutcome`, and carries the upload's message through to the error branch. `SaveCaptureContinuation` also does a file upload, but it confirms with a generic "Saved" or "Saved to board" instead of the board's name. On failure it sets the error without clearing `saving`, which would probably leave Save unusable after a bad upload. So there are two upload paths that behave differently, and the existing test only exercises the attach step.

I want a single path for media. `submit()` should hand the draft to `SaveCaptureContinuation` and return. The continuation needs the whole active workspace view, not just its id, so `submit()` keeps the view and derives `workspaceId` from it. Once media never reaches the `when`, that branch can go. So can the `message` variable, the `media == null` guard on the offline queue, and the use of an upload message in the generic error. I prefer this to patching the inline branch and leaving the continuation as it is, because two copies of the upload would keep drifting apart. For the confirmation, the continuation should call the view model's `savedToLabel`, so photo saves use the same wording as link and note saves. That means `savedToLabel` becomes `internal` instead of private.

On the failure path, the continuation must reset `saving = false` while keeping the draft and its media, so the user can tap Save again. A file that can't be read is the obvious case. A companion test attaches an empty file and expects an error naming the file, `saving` false, and nothing created on the board. That message probably comes from the upload outcome, and I still need to confirm it is shaped that way.

The screen test needs a real file. The old `file:///sdcard/tent.jpg` URI points at nothing and could never upload. I'll write a few JPEG marker bytes into the cache dir and return `Uri.fromFile` from the picker. The test signs in, keeping the returned workspace id, and creates a "Trips" board through `BoardsRepository`. It waits for "Save to Trips", clicks Save, and waits for "Saved to Trips", using the UI state as the assertion message to help diagnosis. It then fetches the board's items and asserts exactly one item of type "image".